The unban command does not unban the named player. It fills in "console" where the player's username belongs, both when updating the ban and when writing the unban history. The named player's ban should be lifted, and the history should record that player.

In the unban path, `unbanStmt` sets the unban timestamp as its first parameter and the literal "console" as its second. `updateSql` probably uses that second parameter to pick the player row, so the update either hits nothing or hits a row for a player literally named "console". `unbanRecordStmt` then inserts "console" into `player_username`. The value that should go in both places is the target name the command receives, `args[0]`. The `unbanned_by` column stays "SERVER" and the reason stays "appealed", so I leave those alone.

I still need to confirm that `args` is length-checked before this point. I also need to confirm that `updateSql`'s second placeholder really is the username filter. Name case may need matching against how bans were stored. A test should check that unbanning a player updates only that player's ban and writes an unbans row with their name.